The combat tests never check the damage-prevention figures on the profile statistics page. A bug in how worn armour or a raised shield is counted would go unnoticed. Nor do they check that a gear-boosted blow can kill a mob that the vanilla hit alone would leave alive. I want coverage that pins down both: how much armour prevents and how much a shield prevents, and the boosted kill. Putting a carried piece on through the gear menu is also written out step by step inside one test. Any new test that needs worn gear should reuse that routine rather than copy it.

Today combatBothWays wears the bronze helmet with three inline run calls. The first opens the gear menu and clicks slot 40 to store the carried piece. The second clicks the stored item, closes the menu and reopens it. The third right-clicks the item to equip it. The zombie check in that test depends on the helmet being worn. A new armour test would need the same sequence with a different player and item name. Copying three lines of click choreography invites drift, so I'm pulling it into a static wear(player, name) helper next to hold. The helper takes the display name that slot() looks up in the menu listing. Once it's in place, combatBothWays calls it and then reads the inventory on its own to keep its helmet assertion.

For the new armourAndShieldStatistics test, a fresh player gets a silver chestplate and wears it. A zombie then hits them for 8. By the reasoning in the test's comment, six armour points stop 0.64 of that hit, which the statistics page shows as 3. Shield prevention should still read 0 at that point. The player then blocks and takes a hit of 3. The shield should absorb all of it, so the page should show shield 15, armour still 3, and a total of 18. I have to close the profile menu before sending the block command, because stats() leaves it open. I'm matching the text up to the trailing separator so a longer number can't pass as a prefix match.

In the Kat husk scenario I'm adding one more blow of 16 after the first. The comment states the vanilla share, 15.2 of 16, would not finish the husk's remaining 80. With the gear boost, the final damage should read 91.0, health should drop to 0.0, and the death message should credit Kat. That pins down that the boosted value, not the vanilla one, is what decides the kill.

Together these tests fix the armour and shield split on the statistics page and the kill threshold for boosted hits.